In the order use case, the value returned by the catalog repository's product and stock refreshes is named `actualOrder`, yet it holds the list of purchases, not an order. Readers mistake it for the order itself. It should be named for what it holds, with behaviour unchanged, matching a naming cleanup across the other use cases.

Right now the refresh path passes `fullOrder.purchases` to `catalogRepository.updateProducts`. The `update()` path passes it to `catalogRepository.updateStocks`. Both store the result in a local called `actualOrder`, and that value goes straight into `fullOrder.copy(purchases = ...)`. So it is the purchases list. Calling it an order makes the copy call read as if an order were nested inside an order. I'm renaming it to `actualPurchases` in both places. Neighbouring use cases are getting the same treatment: `data2`, `response`, `updateFavorites` and `categories` become names that say what the value is. Keeping one convention across them is the point.

Nothing else moves. The emit order, the empty-purchases early answer, and the comment that `user`, not `actualUser`, is used all stay as they are. This is a pure local rename, so no test needs new behaviour pinned down. The existing order tests should pass unchanged. I'll still check for any leftover references inside those blocks.